The event-pass module doesn't compile into the build. ProviderBinding still imports FragmentDelegate from its old package and still implements the factory method under its old name, so it no longer matches BindingFactory. The barcode view model provider should compile and be usable again.

ProviderBinding wraps another factory. It casts its two arguments to ComponentContext and FactoryDefinition, null-checks them, and returns the delegate's result cast to ViewModel. It imports FragmentDelegate from app.di.bindings. It overrides a method called provide and calls provide on the wrapped factory. FragmentDelegate now lives in the bindings package, and its BindingFactory override is named create. So ProviderBinding's import is stale and its @Override no longer matches anything. The event-pass barcode binding that EventPassModule registers in provider scope probably cannot compile because of this.

The fix is to rename the override to create, call create on the delegate, and point the import at bindings.FragmentDelegate. I could add a provide-to-create adapter instead, but that would leave two names for one contract. The cast behaviour stays the same. A non-ViewModel result still fails at the cast, and wrong argument types still throw. A test should check that the variant-5 FragmentDelegate, wrapped by ProviderBinding, returns a BarcodeViewModel. Whether FragmentDelegate is in fact the wrapped factory still needs a look.